When a mutation batch is written, the compiled SQLite statement used to insert rows into document_mutations is never released. It stays open after the loop, and it also leaks if an insert throws partway. The statement should always be released once the batch's keys are written.

Right now the code compiles one SQLiteStatement for "INSERT INTO document_mutations (uid, path, batch_id) VALUES (?, ?, ?)" and reuses it for every key. Between keys it clears bindings, and a key that appears in several mutations still gets one row and one parent-path entry through localStoreImpl.indexes. After the loop nothing closes the statement. Its native resources stay held until finalization, and this happens once per batch written. If executeUpdateDelete or addPath throws, the same leak occurs on the exception path.

I'll wrap the loop in try/finally and close compileStatement in the finally block. That covers both the normal exit and the exception exit. A separate close after the loop would miss the exception case. Compiling a fresh statement per key would also avoid the leak but throws away the reuse the comment describes. The per-key logic itself stays unchanged. A test should check that the statement is closed after a successful batch and after an insert that throws.